The parameter names of EditMenu's init method do not match what they hold. An AlertManager comes in as breakOut and a DeviceTree as profileTree, so readers and IDE signature hints are misled. Rename them to describe their contents, with no change in behaviour.

Right now init takes an AlertManager named breakOut and a DeviceTree named profileTree, then stores them in m_AlertManager and m_DeviceTree. The field names are already right. Only the parameters carry names that describe something else, probably leftovers that nobody cleaned up. Anyone reading the signature or an IDE parameter hint is told "breakOut" and has to check the type to find out it is the alert manager. I want to rename them to alertManager and deviceTree so they match the fields and types, the same way other dialogs are being tidied with names like internalPanel and messageArgs.

This touches only names local to the method. The signature's types and order stay the same, so callers do not change. Java callers do not depend on parameter names. Reflection or javadoc @param tags might, and that still needs a look. No field changes and no new test is needed. The existing build and menu setup path cover it, and compiling cleanly is the real check.